The app crashes in two situations. One is when a delayed engine stop runs after the ride has already been stopped. The other is when the activity is destroyed while its menu and other fragments are still attached. Both shutdown paths should finish cleanly without crashing.

stopEngines indexes engines and scoreEngines with selectedIndex, which is -1 once a ride has ended. A stop that was posted earlier can run after another stop has already reset that index, and it would then index with -1 and throw. I add an early return when selectedIndex is -1, rather than cancelling posted callbacks, because a finished ride means there is nothing left to stop. I still need to look at where selectedIndex is reset to -1, to be sure that reset happens before or together with the engine teardown.

In onDestroy, super.onDestroy() currently runs first. The code then fetches the fragment manager d() and commits transactions that remove the "menu" fragment and others. That is too late once the manager has been destroyed along with the activity. I move the super call to the end, after the removals. A test should post a delayed stop, stop manually first and expect no crash, and should also destroy the activity with fragments attached.